The bind-mobile screen can misbehave when the user leaves it while work is still pending. If the verification-code request finishes after the activity has been closed, the countdown still starts against a dead screen. Tapping resend again can leave two countdowns fighting over the same text. The "already bound" tips popup can also outlive the activity. The screen should clean up after itself so these cases no longer crash, leak or flicker.

Today the response callback for the code request calls `startTimer()` unconditionally. That means a slow response arriving after the activity is finishing or destroyed still creates a `CountDownTimer` that updates `tvGetMsgcode`. The teardown that cancels `timer` has probably already run by then, so nothing stops it. `startTimer()` also overwrites `timer` without cancelling the old one. A second successful request therefore orphans a running countdown whose ticks keep writing "秒后可重发" text alongside the new one. I'll bail out in `onResponse` when `isFinishing()` or `isDestroyed()` is true, and cancel any existing timer at the top of `startTimer()`. A check in the callback is simpler and more direct than trying to cancel the network request, which the client may not support anyway.

The tips popup built with `CustomPopWindow` is only held in a local, so the teardown cannot reach it. If the activity goes away while it is showing, the window is probably leaked. I'll keep a field for it and dismiss and null it next to the timer cleanup, using the existing `dissmiss()` method whose spelling I leave as is. A test should check three things: no timer starts when the response arrives after finish, a second start leaves only one active countdown, and the popup is dismissed on teardown.